On the personal home screen, pulling to refresh can leave the "guess you like" product grid and the task list out of step with their data. If a product is tapped during a refresh, the wrong product can open, or the app can crash because the list being read has been emptied. The task list is emptied before the new tasks arrive but is not redrawn, so it can briefly show or index rows that no longer exist. A tap should always open the product actually shown, and both lists should stay consistent during and after a refresh.

The grid click handler looks up youLikeProductsBeanList.get(position). On refresh, that field is given a fresh empty ArrayList before getHotproduct runs. The grid's adapter, though, still holds the old list until getHotproduct builds a new adapter. During that gap the position refers to the visible items while the field is empty, so get throws. The existing comment already admits the handler is correct only while the adapter was built from that same field. The fix is to read parent.getItemAtPosition(position) and cast it to ProductBean, so the click always uses the adapter that produced the view. I am keeping the assign-a-new-list approach rather than clearing in place, because clearing would empty the list the old adapter is still showing. Only the comments near the refresh need rewording. I still need to confirm that the adapter getHotproduct creates returns the ProductBean from getItem, not something like a position or an id.

getTaskData clears taskAdapter.getData() before posting the request and never notifies the adapter. The RecyclerView then keeps its old item count over an empty backing list until the response arrives, and if the request fails it stays that way. I will move the clear into onSuccess, together with a notifyDataSetChanged, so the old tasks stay visible and consistent until new ones replace them. The toggle's collapse branch also clears the data before addData(subList(0, 2)) without notifying, so it gets the same notify.

A test should show that tapping a grid item after a refresh has started but before getHotproduct returns opens the product the user sees, with no exception. It should also show that a failed task request leaves the previous tasks in place, that a successful one shows no duplicates, and that collapsing shows exactly the first two tasks.